The dynamic theme code still imports FileUtil and SecurityUtil from the h5container util package. That couples the theme module to a container library it should not rely on. The module should use the project's own equivalents of these helpers so it can build and ship without that dependency.

This file imports FileUtil and SecurityUtil from com.alipay.mobile.h5container.util, alongside fastjson and the atmosphere-bar Mtop request and response classes. The top-bar code elsewhere pulls FileUtil from the same package. So the dynamic theme feature depends on the h5container module for what are probably small file and hashing helpers. That ties its build to a library it otherwise has no reason to need. I plan to switch the imports to com.quanoto.android.dynamictheme.utils.FileUtil and com.quanoto.android.startup.promotionpopup.util.SecurityUtil. I will not inline the helpers, because equivalents already exist in-house.

The risk is behavioural. The new classes must offer the same method names, signatures and static-ness that this file calls. Any hash or digest they return must match exactly. Otherwise cached theme resources keyed or verified by those results could stop matching. I still need to check for other files that import the old helpers. A test should confirm that downloaded theme files still validate and load from cache as before.